Moving songs to the recycle bin from the music list forgets where previously binned files came from. Each move overwrites the saved origin record with only the songs from that batch, so files binned earlier can no longer be traced back to their original folders. Binning a selection can also end up processing nothing. Every binned song should keep its origin, across batches and across the photo and video screens too.

In doInBackground, HidePhotoTask builds jsonMap as a new, empty HashMap. It fills the map with the songs it moves and then writes it to "recycle_bin_data" with gson.toJson. Whatever that key held before is therefore replaced, and the origins of earlier moves are lost. The image and video screens write the same key, so a music move also wipes their entries, and they wipe the music entries in the same way. My plan is to read the stored JSON first, with "{}" as the default, parse it with the same TypeToken<HashMap<String, String>>, add the new entries, and save the merged map. I'm not clearing the key somewhere else, because the restore side probably needs every entry still waiting in the bin. If a path is binned a second time, its entry is overwritten, which is fine.

A second problem is in the caller. It passes arr_pathlist straight into HidePhotoTask, and that list is cleared as the adapter's selection right after the call returns, so the background loop may see an empty list. Handing the task its own new ArrayList copy fixes this. The image and video tasks need the same merge. A test should bin two batches one after the other and check that entries from both are in "recycle_bin_data". It should also check that the task still processes every selected song after the selection is cleared.